The class dynamic list fragment holds most of its behaviour in large inline anonymous blocks. These include the list adapter's construction, the click handler for opening class moments on resume, the observable that rewrites image and video URLs for each page, and the reply-panel callback object with more than a dozen overrides. This makes the fragment hard to read, review and test piece by piece. Several helpers it calls (the reply panel, the H5 URL helper) now expose Kotlin-style properties and extensions, and the fragment should use those forms. Users should see no change in behaviour.

The fragment does too much inline today. The adapter is built in a lazy block that passes the layout and the fragment. In onResume the action_open_class_moments click listener is a lambda that calls setLvPadding, sets autoHideKeyboard on replayFragment and calls showReplay with a role-dependent hint. getObservable wraps getDataObservable in Observable.create. For each item it fills smallUrl and bigUrl on imgs, and the thumb URLs on videos, runs particle, and then emits. showReplay builds an anonymous PublishReplay that handles finishing, progress dialogs, context, coroutine scope, cancellation, the replay refresh, and proxying images, video and files from replayFragment. None of these can be looked at or exercised apart from the fragment.

I plan to move each block into its own named class that takes the fragment, plus any captured values, as a constructor argument. That covers a factory used as the lazy initializer for adapter, a click listener for the resume handler, an ObservableOnSubscribe that gets pageIndex, pageSize and both resize widths, and a reply action that gets hint and view. The fragment keeps only the wiring. I'm computing resizeSmallImageUrl and resizeBigImageUrl eagerly in getObservable, as now, so the context!! check still fails at the same point and not later inside the subscription.

The code already points to this shape. The adapter collaborators reach the fragment through an outer object: DynamicListAdapter takes outer and reads outer.fragment, and the reply listeners go through adapter.factory.fragment. So the factory that creates the adapter should be the thing it holds. DynamicListAdapter then takes that factory type and exposes factory and fragment getters. I'm also tidying other call sites that now use property syntax. replayFragment's setOnDestroyBlock and setOnSend turn into assignments to onDestroyBlock and onSend. The H5 helper becomes a String extension, so shareAction calls getH5Url on the URL string. isWifi, isVideo and GsonUtil.gson change form at their call sites in the same way, while imageView becomes a getImageView() call. In the reply listeners SimpleSubscriber's callback moves from onComplete to onNext. I need to check that publishCommentAndReply emits a value on success, or else the list would stop reloading after a send.

Moving code into other classes means every fragment member they touch must be reachable: adapter, replayFragment, simpleListHelper, disposeable, startRefresh, setLvPadding, isTeacher, getCoroutineScope, showReplay and particle. I probably need to widen the visibility of some of these, which is fine. The finishReplay path must still dismiss the panel and call adapter.startLoad(true). onDestroy must still cancel the request and dispose disposeable when they are non-null. The inputEnd path must still hide, dismiss and run onDestroyBlock. The destroy block set in showReplay still turns nested scrolling back on when the SDK is 21 or newer and clears isReplayLoading. The resume listener still replaces the previous listener on each resume. The view!! and requireContext() calls keep their current failure behaviour. I'll reword the comments on startRefresh and getObservable to fit where the logic now lives.

One subtle point is the replay refresh. In the current code it detaches runningVideoVH and then reads startRefresh, which is lazy and does nothing after the first access. I'll move that logic into the new action class as it is. I won't change that behaviour as a side effect of the move.

For tests, I'd pin down the URL rewrite: after one page goes through the new ObservableOnSubscribe, each image has its small and big URLs, and each video its thumb URLs, derived from the given widths. The page should be emitted once, and an upstream error should reach the subscriber as it is. For the reply action I'd check that finishReplay dismisses and reloads with true, and that the getters return replayFragment's images, video path, duration, thumb path and files. For the resume listener I'd check that a click sets autoHideKeyboard and passes the teacher or parent hint to match isTeacher.